The sub-brand screen has two faults. When the first sub-brand request returns a non-200 status, the progress dialog keeps spinning. When the stock-status response has no content, or a task has no CtrlId, the screen can crash. Sub-brands can also be matched to the wrong stock status when one ID is contained inside another. All three need fixing.

In the first callback, the progress dialog is dismissed only on the 200 path: once when the content is empty, and probably again later after the data loads. Any other status leaves proDialog showing with nothing to end it. I'll dismiss it as soon as the status is not 200, and guard with isFinishing() so nothing touches a window whose activity is going away. The existing 200 branch stays as it is.

In the stock-status callback, statusTaskModelList.addAll(getContent()) throws if the content is null, so I'll add only when content exists. The matching loop calls CtrlId.contains(subBrandId). That throws when CtrlId is null, and it is too loose: an ID like "1" matches "..._12". CtrlId probably ends with an underscore followed by the sub-brand ID, so I'll test endsWith("_" + id) after a null check. That assumption about the CtrlId format is worth confirming. Tests should cover a non-200 response closing the dialog, null content not crashing, and ID "1" not matching a CtrlId ending in "_12".